The test methods in ShopJobsTest carry prefixes such as j13_, j14_ and j15_, and the class Javadoc refers to "J13", "J14" and "J15". These codes come from an internal journey numbering that anyone reading the tests cannot see, so the names and comment are harder to read. Test reports also show these opaque codes. The test names should state only the behaviour each test checks, and the class comment should describe the covered scenarios in plain words. The tests should cover exactly what they cover today.

In this class each test name starts with a journey code: j13_bannerCategoryListsShopsWhoseDetailsGoodsFavouriteAndEvaluationsShow, j13_preferredOnlineShopShowsItsGoodsAndReward, j14_favouritesFromTheMeTabOpenAShopAndReloadAfterIt and j15_grabAShopsAdRedPacketThenSeeItsDetailsOrThatItWasGrabbed. The class Javadoc repeats the codes ("J13 browse a category…, J14 favourite shops, J15 grab…"). The part of each name after the prefix already describes the behaviour well. The prefix adds nothing for a reader who has no access to the numbering scheme.

The fix is to drop the prefix from each method name and keep the descriptive rest unchanged. The Javadoc becomes a plain sentence: browsing a category and viewing a shop, favourite shops, and grabbing an ad red packet in a shop. Another option is to group the tests with nested classes or categories, one per journey. That would keep the grouping, but it adds structure for little gain, and the names already say what each test is about. Plain renaming also matches how a reader scans a test report.

Two of the tests share the j13_ prefix. After the rename they are distinguished by their descriptive tails, which already differ, so no name collision occurs. The bodies stay as they are: the server.answer stubs for Url.HomeBanner, Url.ShopsYX, Url.CollectList, Url.GetAd_Red, Url.RedDetails and the rest, and the RunWith and Config annotations. Only identifiers and the comment change.

Other files probably use the same convention, since this is likely part of a wider cleanup. Other job test classes should get the same treatment so the suite stays consistent. Anything that selects these tests by name should also be checked, for example a build filter, a CI configuration or a document that cites j13_…. Those references would silently stop matching after the rename, so that still needs a look across the project.

No new test is needed, because behaviour does not change. The check is that the class still compiles and all four tests still run and pass under their new names. The number of tests in the class should stay the same, which confirms that none was lost or duplicated in the rename.